The JordanCombinedRecognizer class is hard to read and maintain. Constructor and setter parameters have opaque names like z, j, b and jordanIDCombinedRecognizerSettings. There are also extra package-private constructors that take an ignored trailing byte. Their only job is to let the parcel creators reach private constructors, and the same pattern appears in the nested Result and ResultCreator classes. I want the class cleaned up so that parameters have meaningful names and the byte-argument indirection is gone. Parceling and construction must keep working exactly as they do now. Sibling Jordan recognizer classes are getting the same tidy-up.

Right now the recognizer has four real constructors. The public no-arg constructor builds default settings. A private constructor calls nativeConstruct on the settings' native context. Another private constructor wraps a Result made from nativeGetNativeResultContext on that handle. A separate private parcel constructor hands the handle, the settings, a new Result and the parcel to the superclass. On top of these sits a fifth package-private constructor that takes a trailing byte and just forwards to the parcel one. RecognizerCreator calls it with (byte) 0. Result follows the same pattern: Result(Parcel, byte) forwards to the private Result(Parcel). ResultCreator has a private no-arg constructor plus a ResultCreator(byte) that the outer CREATOR uses.

Those byte shims exist only so a nested class and its enclosing class can reach each other's private members. In Java source that bridge isn't needed. RecognizerCreator is nested in JordanCombinedRecognizer, so it can call the private parcel constructor directly. Result's CREATOR can likewise instantiate the private nested ResultCreator with its implicit default constructor. Once I drop the shims, the explicit private ResultCreator() goes too, and the comments that explain the ignored byte can go with it.

The other choice would be to keep the shims and only rename parameters, or to widen the parcel constructors to package-private. I prefer calling the private constructors directly. It keeps the surface smallest, and no outside code should reach the parcel path except through CREATOR. Since RecognizerCreator is nested, it can also call nativeConstruct unqualified. The cast on readParcelable can go as well, because the generic return type infers JordanIDCombinedRecognizerSettings. For renames I'll use settings for the settings objects, nativeContext for the long handles, and the property name for each boolean setter argument, such as extractName, detectGlare and signResult. That matches how the settings classes already name their native parameters.

Ordering in the parcel path must stay the same. Settings are read from the parcel first. nativeConstruct runs on their native context. Then the remaining parcel is passed to the superclass. The existing comment notes that null settings throw a NullPointerException on the next line. I won't change that behavior in this cleanup, only keep the comment accurate. The non-parcel path still constructs the native handle before the superclass constructor runs, so the Result still wraps that same handle's result context.

Other files get the matching treatment. JordanIdBackRecognizer drops its byte constructor and gets the same renames. JordanIDCombinedRecognizerSettings.clone can inline its temporary. JordanIDBackRecognizerSettings renames mNativeContext to nativeContext in its native declarations. Renaming parameters of native methods doesn't affect JNI linkage, which depends on method names and signatures. I also need to check that nothing outside these classes calls the removed package-private byte constructors. I expect nothing does, but I'll search the project before deleting them.

A test should round-trip a configured JordanCombinedRecognizer through a Parcel and confirm the extract and image flags survive. It should do the same for a Result through Result.CREATOR, and confirm that CREATOR.newArray still returns the right sized arrays. It should also cover that each setter still delegates to the settings object, and that the default constructor still yields a recognizer whose result is tied to its own native handle.